Two problems on the Facebook album photo screen, reached from the profile editor. If the user removes the app's Facebook access after the album list has loaded, opening an album gets its photo request refused, and the screen keeps its loading spinner forever instead of settling on the empty view. Separately, on a short screen an album's photos arrive in two pages. After a pull-to-refresh, the first page comes back but the second never loads again. A refused request should end the loading, and a refresh should leave paging working as it did the first time.

The photo screen for an album probably follows the usual pattern here: show the loading view, ask the Graph API for the album's photos, and on success fill the adapter, hide loading and show the empty view if nothing came back. From the symptoms, the refused-request path seems to only log or toast. It never hides the loading indicator or shows the empty view, so the screen is stuck. The fix belongs where the reply is handled. Success and failure should both end the loading state, and failure should fall through to the empty view. Simply retrying would get the same refusal.

The refresh problem is likely about paging state. Once the first page is shown, the fragment tracks whether it has already asked for the next page, or holds the next-page cursor. On refresh it clears the adapter and reloads page one, but that flag or cursor probably keeps its old value. When the first page comes back and the user is near its end, the fragment thinks the next page is already requested or done, so it never asks again. Refresh has to reset that state together with the adapter. I would rather do that than make page one always request page two, because on a tall screen the request should still wait until the user gets there.

Edge cases: the refused reply might arrive after the fragment's view is gone, so the handler needs to check it still has a view before touching it. Other screens are getting the same kind of guard. A refresh that starts while a next-page request is still in flight shouldn't let the old reply append onto the new list. That needs a look.

The tests drive this from the profile editor. For the refusal, the fake server revokes permissions with a DELETE on me/permissions after the album list shows two albums. The test then opens the first album and expects the empty view VISIBLE and loading GONE. For paging, it uses a w360dp-h280dp screen and waits for 8 photos across both pages. After onRefresh, the count should drop to 0 at once and then return to 8.